In the market situation fragment, some callback parameters have meaningless names like `paramPullToRefreshBase` and `arg0`. That makes the refresh listener and the error handler harder to read. They should have descriptive names that say what each argument is, with no change in behaviour.

Right now the `onRefresh` callback set on `expandList` takes a `PullToRefreshBase<ExpandableListView>` called `paramPullToRefreshBase`, and the overridden `handleErrorMessage` takes a `TMessage` called `arg0`. Neither name tells a reader anything. Where these names come from is unclear, but they don't match the naming in the rest of the fragment. I'm renaming them to `refreshView` and `message`, which describe what is passed in. The refresh body only calls `refreshAll()` and never reads its parameter, so that rename can't change behaviour. In `handleErrorMessage`, any later use of `arg0` further down the method still needs a look, and each one has to become `message` so the code compiles.

Parameter names aren't part of the Java override signature, so callers and the parent class don't care about them. This is purely a readability change, and no new test is needed beyond checking that it compiles and that pull-to-refresh and error handling work as before. Other files with the same generated-looking names probably deserve the same cleanup.